The download code no longer agrees with itself. Download listeners are called through `onStatus` in one place and implemented as `onStateChanged` in another. `onStatus` is also the name used by the upload listener and the task callback, each with a different signature. The download request's target is read through a generic `getPath` accessor. Stream-closing helpers are split between an `IoUtils` class and the HTTP connection helper. I want one clear callback name for download events and an unambiguous name for where a file is saved. All stream closing should go through the storage utilities, so the download module builds and reads consistently.

The resumable downloader reports everything through `listener.onStatus` in three places. One is the `progressUpdater` runnable, for both the single-task and list cases. Another is `notifyListener`. The third is the end-of-run post that sends status 1 with "下载结束" only while `isRunning()`. It derives every file location from `request.getPath()`. That includes the temp path, the parent folder it creates, the resume info path when `isResumable()`, the target file the temp file is renamed onto in both completion branches, and the info path written with `contentLength` and `ETag`. In the stream-copy `finally` block it closes the input and output streams with `HttpConnections.closeQuietly`.

None of that lines up with the types the module now uses. The download listener declares a single method, `onEvent(status, index, progress, message)`. The queue's anonymous listener is being renamed from `onStateChanged` to match it. The request object names its target `savePath` and has no `getPath`. `HttpConnections` is being narrowed to connection work: open, readResponse, disconnect and createBoundary. It has no close helper. Closing goes through `FileUtils.closeQuietly`, which the uploader, `HttpUtil` and `HttpConnections` itself already use. So this file has to follow all three renames or it will not compile.

I could keep `onStatus` on the download listener and rename the others instead. But the upload listener keeps `onStatus(status, progress, message)`, and sharing that name across listeners with different shapes is the confusion I'm removing. I could also give the request a `getPath` alias. That would keep the vague name alive next to things like the new `SweeperPathInfo.getPath`, so I'd rather name the saved location explicitly everywhere.

The behaviour must stay identical. The argument order to the listener is unchanged, and so are the status codes and the message. Every path use must move together. If one spot kept a different source, the temp file could be renamed to the wrong place, or the resume info could be read from one location and written to another. The `closeQuietly` calls run in `finally`, where a stream can still be null if the connection or file open failed. I still need to check that `FileUtils.closeQuietly` tolerates null the same way the old helper did. The queue's existence check on `task.getSavePath()` and its request setup also change, and any other callers of the old names still need a look.

A test should run a non-resumable download and check three things. The temp file is created beside the save path and ends up renamed to exactly that path. The listener receives `onEvent` progress calls with the right index. It also receives a final status-1 event only while the downloader is running. A resumable case should check that the info file is written next to the save path and read back from the same place. A failing connection should show that cleanup in `finally` does not throw.